ButtonBar still registers its background, title and two button panels with the old UI holder. The rest of the widgets now attach to the single shared canvas, so the bar's parts and its soft-key and focus bindings have to go there too, or the bar won't draw or respond.

Right now ButtonBar.attach adds background, title, leftPanel and rightPanel to Assets.ui. It then binds the left soft key to leftPanel through leftKey, the right soft key to rightPanel through rightKey, and sets initial focus to leftPanel. The other widgets, such as TextWidget, LabeledWidget and ToggleItem, now attach to Assets.canvas, and GameActivity creates that canvas. ButtonBar is the one widget still pointing at the old holder. I'll switch its four add calls to Assets.canvas. The bindings move to the canvas fields left, main and right, with main being the focus slot. Left and main both point at leftPanel, so focus still starts on the left button as the comment says.

The matching detach, just below, probably needs the same swap. Otherwise the parts get removed from the wrong object, so I still need to check it. A test should attach a ButtonBar. It should then confirm that all four parts are on the canvas, that canvas.left and canvas.main are leftPanel, and that canvas.right is rightPanel.